The `updatePermit` method in `JourneyViewModel` declares a local named `permitsLiveData`. That name shadows a class property, and a comment has to warn readers that results never reach the permit list. Callers only get a verification result code through the returned LiveData. The local should get a name that says what it carries, so the warning comment is no longer needed and nobody mixes the two up. Behaviour must stay the same.

Right now `updatePermit` creates a fresh `MutableLiveData<Int>` called `permitsLiveData`. Its coroutine on `Dispatchers.IO` posts one of three codes: `PERMIT_UPDATED`, `PERMIT_NOT_YET_VALID` or `INVALID_PERMIT_NUMBER`. The method then returns that object. Because the local has the same name as the class property, a reader can easily assume the permit list is being updated. The code currently leans on a comment to correct that. Renaming the local to `permitStateLiveData` removes the shadowing outright, which is better than keeping the name and the explanatory comment. I will rename every `postValue` call and the return together. A missed reference would either fail to compile or quietly write to the class property, which would be a real behaviour change, so that is the edge case to check.

This belongs with the broader cleanup in the fragments. They now compare against `JourneyViewModel.PERMIT_UPDATED` instead of a literal 100, so those constants need to stay accessible from the companion. A test should call `updatePermit` and assert that the returned LiveData emits the expected code for valid, not-yet-valid and invalid permits. It should also assert that the class's permit LiveData is not touched by this path.